Geofence events are handed off to a class named just `a` in the `e` package of the location manager. From the receiver alone, nobody can tell what that class does. It should carry a name that says it handles geofencing events, so the receiver reads clearly and the handler is easy to find.

Right now `GeofenceBroadcastReceiver` checks the incoming intent and returns early in some cases. Otherwise it starts a background task through `BackgroundTaskManager` and constructs `a` with the context, the `GeofencingEvent` and the task id. The constructor does the work, and the instance is never kept. The single-letter name hides that purpose. I rename the class to `GeofencingEventHandler` in the same `e` package, keeping its constructor signature unchanged, and update this receiver's import and its one call site. Behaviour stays identical. The early return, the task start and the fire-and-forget construction are all untouched.

Other references to `a` in that package probably exist, so I need to search the project for every import or use of `com.dorbefen.locationmanager.e.a`. Anything resolved by name, such as reflection, manifest entries or keep rules, also needs a look. A build plus any existing geofence receiver test is enough to show nothing changed. At most, a test should confirm that a valid event still reaches the handler with the task id that was started.